The JCE serialization code for the stock-watchlist request and response structs, and for the token/SMS check structs, calls stream methods with single-letter names: a, b and c on input and output streams that are themselves just called b and c. Nobody can tell from reading writeTo or readFrom which call opens a struct, which one writes a field and which one reads a string. Move these structs onto the descriptively named JCE stream API so the serialization code reads clearly. Wire format and tag numbers must stay exactly as they are.

Right now UPSReq.writeTo takes a stream typed c and calls out.a(_jce_double_precision_) to open the struct. It then calls out.a(value, tag) for accessToken (0), inc (1), version (2), groupItems (3) and items (4), and closes with out.b(). readFrom takes a b, calls in.c() to open, and reads every field through overloaded in.a(...). The string reads use in.a(tag, required) and the int and array reads use in.a(default, tag, required). It closes with in.b(), which returns the precision flag. Because one name covers opening, writing and reading, the only hint to meaning is the argument shape.

The library has descriptive equivalents, JceOutputStream and JceInputStream. Their methods are beginStruct, write, endStruct, readString and read. I'll rename the calls one for one, keeping every tag, the required/optional flags, the null guards around version, groupItems and items, and the casts on the array reads. The string reads need readString while inc and the arrays keep read. Mixing those up would still compile in some overloads, so I'll check each call against the field's type.

Other structs in the same package and elsewhere (GPSReq, GPSRsp, UPSRsp, CheckTokenReq, CheckTokenRsp, CheckSmsRsp and probably more) use the same pattern. They need the same treatment so the old single-letter stream types can stop being referenced. A useful test round-trips a populated UPSReq and checks that all five fields come back. It should also cover a UPSReq with version, groupItems and items left null and confirm they read back as null. Comparing encoded bytes against a fixture from the current encoding would pin down that the wire format is unchanged, including tags 3 and 4, which differ from the responses' tags 2 and 3.